The preferences helper passes bare integers to the cipher, Base64 and SharedPreferences APIs: 1 and 2 for the cipher mode, 0 for the Base64 flags and 0 for the preferences mode. Comments explain what each number means. The local cipher variable in the encrypt path is also misspelled "ciper". This makes the code harder to read and review. It should read plainly using the platform's own named values. Behaviour must stay exactly the same, so existing stored preferences and encoded strings keep working.

Right now the encrypt path calls init with 1 on a variable named ciper and encodes the result with Base64 flag 0. The decrypt path calls init with 2 and decodes with flag 0. getPrefs opens "vg_pref" with mode 0. The comments next to these calls already say that 1 is ENCRYPT_MODE, 2 is DECRYPT_MODE, 0 is Base64.DEFAULT and 0 is MODE_PRIVATE. Those comments only exist to make up for the literals. The same kind of cleanup is going into the neighbouring integrity and helper classes, such as the package manager flags and the SDK level checks, so this file should follow the same pattern.

I will use Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE, Base64.DEFAULT and Context.MODE_PRIVATE in place of the numbers. Context needs a new import. I could only fix the comments, but naming the constants makes most of them unnecessary. One comment I keep is the useful part: Base64.DEFAULT inserts line breaks and decrypt accepts them. I also keep the note about the provider's default mode and padding. I will rename ciper to cipher so both methods use the same name. The charset handling, the cipherAlgorithm call and the preferences file name all stay as they are.

Every constant has the value that the old comments give, so nothing changes at runtime. Encoded values that are already stored must still decode. A test should round-trip a string through encrypt and decrypt and get the original back. It should also decrypt a value produced by the current code. Finally, it should check that getPrefs still returns the same private "vg_pref" store, so existing entries are still found.